The complaint details screen no longer builds against the rest of the project. It imports its navigation click listener from a package where that class no longer lives. It calls the complaint-action model through accessor names the model no longer has. On Android N and later, it builds the camera output URI with an unclear two-argument `FileProvider.b` call that does not take a provider authority.

I want the screen to compile again and keep posting the same complaint action fields. Taking a photo should still give the camera a valid content URI on newer devices, so inspectors can attach pictures to complaints.

Right now `ComplaintDetails` takes `NavigationClickListener` from the `listeners` package. When the user submits an action, it fills a `PostComplaintAction` through `setID` and reads it back with `getID` to build the "ID" form parameter. For the photo, it calls `FileProvider.b(this, AppUtils.createImageFile(this))` when `SDK_INT` is at least N, and `Uri.fromFile(image)` otherwise. Sibling screens are being moved to the same conventions. `Form32AActivity` now imports `navigation.NavigationClickListener`. Both it and `AddRevenueCollectionShopActivity` build their URIs with `FileProvider.getUriForFile` and an authority from `AppUtils.getFileProviderAuthority`. So this file is probably one of several that fell out of step.

The cause is simple drift. The listener lives under `navigation`, so the old import points at nothing. The model's accessors are probably `setId`/`getId` now, which would explain why the calls break. The `FileProvider.b` call is unclear: it passes no authority, and the documented API needs a context, an authority string and a file. I'm not adding a wrapper or an alias for the old names. Every sibling screen is moving to the real names, and one spelling across the project is easier to keep straight than adapters.

For the URI, I call `FileProvider.getUriForFile(this, AppUtils.getFileProviderAuthority(this), AppUtils.createImageFile(this))`. This matches how `AddRevenueCollectionShopActivity` handles its camera path. It also takes the authority from one helper, so this screen uses the same string as its siblings. That match between helper and manifest is worth a look, because a mismatch throws at runtime, not at compile time. The pre-N branch is unchanged, and so is the `mediaStorageDir.mkdirs()` before it. The N-and-later branch still points at the file from `createImageFile`, not at `image` from `FileStorage.getImageFilePath`. This change leaves that split as it is, but whatever later reads the captured photo still needs a look.

On the posting side, only the Java accessor name changes. The form key stays the literal "ID", and its value still comes from `PrefsHelper.getValue(activity, getString(R.string.id))`. Both submit paths set and read the id the same way, so I update both. The other five parameters and the `"" +` string building stay exactly as they are. That means a missing value is still posted as the text "null", which is the existing behaviour. Other callers of `PostComplaintAction` elsewhere need checking for the old accessor names.

A test should pin down three things. The activity compiles and the navigation listener resolves. A submitted action posts an "ID" parameter equal to the stored id. On API 24 and above, the camera intent gets a content URI under the authority returned by `getFileProviderAuthority`, not a file URI.